AhpSettingsDialogFragment no longer builds against its current dependencies. It reads the superclass's showsDialog field directly, and it calls a retain-instance verifier on LoggingUtils under a name that no longer resolves. The fragment should compile again and keep its behaviour unchanged: one-time ambient setup on both the dialog path and the non-dialog path, and setRetainInstance still not forwarding to super.

Right now the onStart-side path checks this.showsDialog to pick the dialog route, and the ambientAttached flag limits setup to once per view. The view-creation path checks !this.showsDialog together with !this.ambientAttached, so the two routes stay mutually exclusive. The surrounding library has probably changed so that showsDialog is no longer a field the subclass can reach. The public getter getShowsDialog() is the accessor to use instead, and it keeps the same meaning. I'm switching both reads together so the exclusivity the comments describe holds. setRetainInstance calls LoggingUtils.verifyRetainInstance, and the verifier now goes by checkRetainInstance. I'm renaming the call and leaving the behaviour as it is: the flag goes only to the verifier and is never passed to super.

Other files are being updated to match at the same time, for example TooltipGestureHandler's detector type. I still need to check that every remaining direct use of showsDialog or the old verifier name elsewhere is covered. A test should pin down that ambient setup runs exactly once when the fragment is shown as a dialog and exactly once when it is embedded, and never on both paths. It should also confirm that setRetainInstance reaches the verifier but not super.